Several list screens ask their view to reload after something changes: an order is submitted or confirmed, an activity changes, a class is removed, or an operation succeeds. The view methods they call are named stopRefresh, finishRefresh or stopRefreshing. Each one actually starts a pull-to-refresh. Anyone reading the presenters sees "stop" where a reload is intended, which invites wrong fixes and makes the code hard to follow. I want all of these callbacks to share one name across the order, activity, grade and organization screens, and that name should say the view starts a refresh. Behaviour should stay exactly as it is today.

In the purchase order presenter, each event handler checks the current orderType and, if the view is attached, calls getView().stopRefresh(). Examples are the handler that reacts to a submitted order for COURSE_SCHOOL_1_YXD or GOODS_SCHOOL_1_DSH, and the handler for the YCJ confirmation types. The two onSuccess callbacks make the same call after showToast and dismissLoading. The implementation in OMContentFragment just calls mSrlRefresh.autoRefresh(). SearchChooseActivity, GradeManageActivity and ActivitiesListFragment do the same under finishRefresh, and ActivitiesJoinedActivity under stopRefreshing. The callers want a reload, and the name says the opposite. The GradeAndClassPresenter comment even has to explain that finishRefresh is the answer to ClassChangedEvent.

One could argue the implementations are wrong and should stop the spinner. That would break every handler that relies on the list reloading after an order changes state. The behaviour is right and only the name is wrong. So I rename the methods to autoRefresh, which mirrors the SmartRefreshLayout call they wrap, and I use that one name instead of three variants. The rename covers ActionView and StatusView, and probably DialogView and BottomSheetView. It covers every implementer, every caller in PurchaseOrderListPresenter, CourseOrderListFragment, ActivitiesListPresenter, ActivitiesJoinedPresenter, OrganizationPickPresenter and GradeAndClassPresenter, and the comment in removeClass. The compiler will catch any implementer or caller I miss.

Some points still need a look. Every implementation should really call autoRefresh. A view that genuinely stops refreshing under one of these names must not be silently renamed. I also need to check whether ListView or another base type already declares a method with the new name that could clash or be overridden by accident. A test should confirm that a matching orderType event calls the view's refresh exactly once and a non-matching one does not. It should also confirm that success callbacks still toast, dismiss loading and trigger the refresh.